On the My Homes list screen, the owner dashboard can open more than once after the fragment's view is recreated, for example after navigating back to the list. Also, the owner dashboard event is handled even while the list view is gone. It should open once, and only while the list view is live.

Right now MyHomeListFragment observes myHomeViewModel.getEvent() with requireActivity() as the lifecycle owner. The ViewModel is scoped to the activity, so that is consistent. But the fragment registers the observer again every time its view is built, and each registration stays alive as long as the activity. After a few view recreations, one OpenOwnerDashboard event probably fires openSellerDashboard several times. It can also fire while the fragment has no view. The deep-link observer just above already uses getViewLifecycleOwner(), so switching this one to getViewLifecycleOwner() matches that and ties the observer's lifetime to the view that registers it. Removing observers by hand, or registering only once, would mean more state to track for no gain.

The same fragment also exists as a Kotlin version, and it needs the same switch to viewLifecycleOwner. Its comment should then say the observer is tied to the view's lifecycle. A test should recreate the view, emit one OpenOwnerDashboard, and check that openSellerDashboard runs exactly once. It should also check that events other than OpenOwnerDashboard are still ignored.